The data-binding implementation classes in com.quavelia.life.databinding still refer to the old Android Support Library and the pre-AndroidX data-binding packages. That covers the support annotations, ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter. This matters because a project that has moved to AndroidX probably no longer offers those types, so these classes will not compile against it. The binding classes, starting with the garden order detail binding, should use the AndroidX equivalents throughout. Their behaviour must stay exactly as it is today: the same view lookups, the same visibility rules and the same text assignments.

ActivityGardenOrderDetailBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both its public and private constructors. In executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText on mboundView2 and on status. None of that logic is broken. The problem is only that every one of these names lives in a namespace that AndroidX replaces.

The fix is a straight package rename: android.support.annotation becomes androidx.annotation, and android.databinding becomes androidx.databinding. I keep the fully qualified names exactly as they are written now and only change the prefix. I could switch to imports or aliases, but this code spells out full names by design, and keeping its shape makes it easy to check side by side with its siblings. I leave alone everything that has nothing to do with the migration. That includes android.util.SparseIntArray, android.widget.TextView, android.view.View, the mapBindings size of 7, the localFieldCount of 0, and the visibility values computed from the order state.

This class is not the only one. FragmentBasePayResultBindingImpl, FragmentDebugApiLogFileLayoutBindingImpl, DebugWebLinkPrintItemBindingImpl and GardenOrderInfoViewHolderBindingImpl need the same rename, and there are probably more binding classes besides. One form needs care: FragmentBasePayResultBindingImpl also imports ViewDataBinding directly, and that import has to move too. The generated base classes such as ActivityGardenOrderDetailBinding, the build configuration and any hand-written callers that still name android.databinding types still need a look. If the generated base classes are missed, the constructors will no longer match their superclass signatures.

The main thing to test is that the project builds with no support-library or android.databinding references left in this package. At runtime the garden order detail screen should behave as before. A cancelled order should hide mboundView2. An order that is waiting for payment and not cancelled should show both mboundView2 and mboundView3. The status text and the self-take code text should still be set, including when the values are null.